Two local Uri variables in the Asura class break its naming convention: the Google Play link handler and the mail intent code both call theirs `mURI`, which reads like a member field. They should use the local object prefix so readers do not mistake them for class state.

In the Google Play branch, a local `Uri` is built from "market://details?id=" plus `szAppID`. It is passed to the ACTION_VIEW intent, and its path is used in the error message if `startActivity` fails. In the mail branch, a local `Uri` is parsed from the assembled mailto string and set as the data on `xMailIntent`. Both locals are named `mURI`. The `m` prefix suggests a member, but the neighbouring locals like `xBrowserIntent` and `xMailIntent` use `x` for objects. I will rename both to `xURI`, the same kind of naming cleanup being made in the Fuse, Flurry and FMV classes.

This is a pure rename. Each variable is scoped to its own block, so no other references need updating, and there are no field collisions to check beyond compiling. Behaviour does not change: the same URI, the same intent and the same log text. No new test is needed. A build and a quick manual check of both intents is enough.